The goods attribute edit screen works, but its calls into the swipe-menu list and quick-adapter libraries use unclear single-letter method names such as `a`, `k`, `s`, `u1` and `s1`. Nobody can tell from reading it which call adds a row, replaces the list, attaches the footer or closes a menu. That makes every change to the option list risky. The same pattern appears on the category-add, logistics and draft-list screens. The screen should call these libraries by their readable method names, with exactly the same behaviour: same delete menu, add limit, footer, row tap and loaded options.

Right now the activity builds its swipe delete item with `SwipeMenuItem(this).k(...).s("删除").u(-1).z(width).o(-1)` and adds it through `swipeRightMenu.a(...)`. The click listener calls `menuBridge.a()`, `b()` and `c()`. The adapter is driven through `k`, `l`, `m`, `u`, `u1` and `s1`, and the row tap goes through `recyclerView.y(position)`. Everything works, but each call has to be looked up before anyone can reason about it. So this is a readability task, not a behaviour fix, and the rule I hold to is a one-to-one mapping onto the libraries' public names.

The mapping matches what the category-add and logistics screens use:
- `a` on the menu becomes `addMenuItem`.
- `k`/`s`/`u`/`z`/`o` become `setBackground`/`setText`/`setTextColor`/`setWidth`/`setHeight`.
- On the bridge, `a`/`b`/`c` become `closeMenu`/`getDirection`/`getPosition`.
- On the adapter, `k` and `l` both become `addData`, the single-item and list overloads.
- `m` becomes `addFooterView`, `u` becomes `bindToRecyclerView`, `u1` becomes `setOnItemChildClickListener` and `s1` becomes `setNewData`.
- The recycler's `y` becomes `smoothOpenRightMenu`.

Doing it as a straight rename rather than reworking the screen keeps any change in behaviour out of the picture.

The menu click handler needs care. Its locals are named backwards: `menuPosition` holds what `b()` returns and `menuDirection` holds what `c()` returns, and on the category screen those are direction and position. A faithful rename therefore assigns `menuPosition = getDirection()` and `menuDirection = getPosition()`. The check `menuPosition == -1 && menuDirection == 0` keeps testing "right side, first item", and delete still fires on the same tap. If I "fixed" the calls to match the variable names, the condition would silently break. So I map the calls exactly and leave the locals as they are for now. The names are confusing, though, and renaming the locals is worth a separate careful look.

The other spots to watch:
- `addData` is overloaded, so I check that the `AttrOptionItem()` call and the list from batch-add resolve to the single and list forms.
- The footer must still be added after `bindToRecyclerView`.
- The delete menu is still only built when `checkAuthorization` grants `ChooseOptionPage.Elements.delete`.
- `onAddClick` keeps its `adapter.data.size < MAX_OPTION_COUNT` guard and scrolls to `lastIndex + 1`.
- The other screens need the same treatment, including the refresh layouts: `F`/`E` become `finishRefreshing`/`finishLoadmore`, and the listener `b`/`e` becomes `onRefresh`/`onLoadMore`. They must build against the same library versions.

A test should pin down the behaviour the renames must not move:
- Swiping a row without delete authorization shows no menu.
- With authorization, tapping the first right-side item on a data row removes it.
- The add button appends rows until `MAX_OPTION_COUNT`.
- Batch add appends the distinct non-blank values.
- Loading options replaces the list.
- Tapping a row's child view opens its right menu.
- A new attribute starts with one empty row, and the footer's add and batch-add views stay wired.